The equals methods in this class and many others call a null-safe equality helper through a local `Objects2` class. That class exposes the same operation under several names (`areEqual`, `equal`, `equalTo`). Equality checks should all go through the standard Kotlin runtime intrinsic instead, so there is one consistent helper.

Right now `ModelCatalogState.equals` compares `scope`, `providers` and `error` with `Objects2.areEqual`. It compares `hasLoaded` and `isRefreshing` directly with `!=`. Across the project the same null-safe comparison is spelled three ways: `Objects2.areEqual`, `Objects2.equal` and `Objects2.equalTo`. That is confusing, and `kotlin.jvm.internal.Intrinsics.areEqual` already provides exactly this contract. Rather than picking one of the `Objects2` spellings to standardize on, I'll point every call site at `Intrinsics.areEqual` and import it in each file. That way no local duplicate helper remains to drift.

Here I only replace the three object-field comparisons. The primitive flag checks stay as they are, so equality still depends on all five fields. Other classes need the same switch, including `HostAndPort`, `LabelNode` and `LocaleOverride`, and probably more. Whether `Objects2` can then be deleted still needs a look. A test should confirm that states differing only in a null versus non-null `error`, or only in `isRefreshing`, are unequal, and that identical states are equal.